The doctor filter popup on the booking management calendar screen can show a missing or stale doctor list. It gets its doctor data only once, when first built. If it is opened before the doctor list has loaded, or the list reloads later, the popup keeps old or empty data. It should always show the current doctor list.

The calendar-type control also does nothing when tapped. Tapping it should notify the host that the user wants to switch to the week calendar view.

Right now `initTypePicker` creates `dayCalendarScreenPopuwindow` lazily and calls `setDoctorData(allHospitalWorkBeen)` only at that moment. After that the popup is reused and never refreshed. The method that stores `allHospitalWorkBeen` runs after the placeholders are added, and from there it goes on to `getHospitalBusinessTime()`. If the user opens the filter before this data arrives, the popup probably holds null and stays that way. A later reload is never pushed to it either. I'll keep the single reusable popup and push the data at both points. When the list is stored, the popup gets the new data if it already exists. When the popup is first built, it gets data only if `allHospitalWorkBeen` is not null, so `setDoctorData` is never handed null. Rebuilding the popup on every open would also fix this, but it would throw away the reuse the class comment describes. I'll update that comment to say the data is now set at creation and again on load. I still need to check whether `setDoctorData` copes with being called repeatedly.

The click handler has no case for `rl_booking_management_calendar_tyoe`. I'll add one that calls `onWeekCalendarFragmentClick.onWeekCalendarFragment()`, guarded with a null check because the host may not register the callback. I should confirm that this view's click is actually wired up where the other ids are bound. Tests should cover three things: opening the popup before the data loads and then again after it loads shows the doctors, a reload replaces the list, and tapping the type control fires the callback without crashing when no listener is set.